Simplify how the plugin prepares its config file on startup. A fresh install should still get the bundled default config.yml, and an existing config that an admin has edited must never be overwritten, so customised settings survive restarts and updates.

Right now onEnable builds a File for config.yml in the data folder and calls saveResource only when that file does not exist. It then passes the same File to ConfigGestion. The existence check repeats what saveResource already decides through its replace argument. With replace set to false, the bundled file should only be written when none is present. So I plan to call saveResource("config.yml", false) directly, build the File inline for ConfigGestion, and add a short comment saying an edited config is kept.

One edge case needs a look: with replace false and the file already present, saveResource probably logs a warning on every start. I have to confirm that is acceptable or handle it. A test should check two things: a missing config.yml gets created from the bundled default, and an existing edited config.yml keeps its contents after onEnable runs.